When an "exists" requirement is checked and no VPI satisfies it, the check still leaves side effects behind. VPIs that started out Unknown or NotRequired can come back with changed states and changed fractionated-availability values. A failed check should leave those VPIs exactly as they were, so that later evaluation sees untouched data.

In the else branch of ExistsImpl, checkVPIsByStateBenefit runs over listOfVPIsToIterate for several state groups, ending with Pending and Unknown. While it tries candidates, it probably writes requirementState, bundleFractionatedAvailable and bundleFractionatedAvailableOriginal on each VPI it looks at. If requirementHandler.metTheRequirement ends up false, nothing undoes those writes. VPIs that were Unknown or NotRequired are left half-assigned, and later requirements or the caller see corrupted availability.

I will snapshot the three fields per VPI before the checks, keeping them in lists indexed like listOfVPIsToIterate. On failure, I restore only the entries whose prior state was Unknown or NotRequired. VPIs in other states keep whatever the checks wrote to them, which I take as the intended behaviour. Restoring by index assumes the list itself is not changed during the checks, and that still needs a look. A snapshot is simpler than threading rollback logic through checkVPIsByStateBenefit. A test should run a failing exists requirement with an Unknown VPI and a NotRequired VPI, and assert that both keep their original state and both availability values.